The SDK's entry-point class is named AppContext2, which says nothing about what it is and is easily confused with the separate AppContext class. The host application calls it directly to initialise the SDK and register its image loader and account callback, so the name is part of the public surface. It should be called GameSdk, with init, the account callback setters and getters, and the app id, uid, iid, base url and context accessors all reached through that name. Behaviour must stay exactly as it is today.

In LoginManager the login reply handling, the token refresh path and the request header builder all reach into AppContext2. It supplies the GameAccountCallback that receives a non-empty restore payload, the app id that goes into the X-Access-Key and X-Cf-Appid headers, and the uid sent as X-Cf-Uid. A comment there also says the uid comes from AppContext2 rather than getUid. The problem is purely the name. AppContext2 reads like a stray second copy of AppContext, but it is the class the host initialises in MainApplication, so it deserves a name that says it is the SDK.

I am renaming the class outright instead of folding its state into AppContext or leaving a deprecated AppContext2 alias. Merging would mix host-app and SDK concerns, and an alias would keep the confusing name alive. Every caller changes in the same step: LoginManager, CommonParams, LoginUrls, PrefsUtils, ImageLoadUtil, the ad loaders and initialisers, MainApplication's import and init call, and GameSdkTest. Comments that name the class have to be updated too, such as the uid note here and the ImageLoadUtil doc. Nothing else should move. LoginUrls still builds its constants from the base url when it is first loaded, and the signed header body is still passed through untouched.

Tests should confirm that behaviour is unchanged under the new name. A tourist login should still call the callback registered through GameSdk.setGameAccountCallback with the same payload that is stored in prefs. The report rows should still carry GameSdk.getIid(). A search for any leftover AppContext2 reference still needs doing.